The background-work code is hard to follow and easy to break. Work names such as "EmbyCameraUpload" and "EmbyAppSync" are typed out as literals in several call sites, so one typo would schedule, replace or cancel the wrong work. It also has needless casts, throwaway variables and names that do not say what they hold. Clean this up so each identifier has a single source and the code reads clearly, with no change in behaviour.

At present cancelContentTriggerWork reschedules camera upload under the literal "EmbyCameraUpload", and the JavaScript bridge methods startCameraUpload and startSync pass the same literal, plus "EmbyAppSync", to scheduleOneTimeWork. CameraUploadWorker itself already schedules with its own TAG. If these names ever differ, REPLACE and KEEP act on a different unique name than intended. So every call site should use CameraUploadWorker.TAG or AppSyncWorker.TAG. I need to check that both TAG values really equal the old literals, or existing enqueued work would be orphaned. The input-data keys "is_content_uri_trigger" and "is_work_periodic" have the same problem. The worker should read them through constants on AppJobScheduler, and those constants must keep the exact same strings so that work already persisted still decodes.

In AppJobScheduler the casts to Operation.State on operation.getState().getValue() can go, since getState() is probably already typed as LiveData<Operation.State>. getConstraints can return the built builder directly. Elsewhere I am only renaming for clarity (flags to statuses, apiClients1 to apiClients, response to itemDto or season), using Build.VERSION_CODES.N in place of 24, and simplifying the boolean ternary. None of this should change behaviour. A test should pin down that the TAG values and key strings are unchanged, so that rescheduling and cancelling still find existing work.